Several list adapters cast `activity` to `Activity` before every `Glide.with(...)` call, and some loops cast list elements to types their getters already return. The casts add noise and pull in otherwise unused imports. The same image loading should stay, without the redundant casts.

In this fragment's video list adapter, the cover image goes through `Glide.with((Activity) activity)` in both branches. One branch is for a `getVideoPicture()` value that contains "http". The other prefixes the image host. The cast appears to be the only reason `android.app.Activity` is imported here. I expect `activity` is already declared as an Activity or a subtype, so the cast changes nothing. I still need to confirm that declaration in `BaseFragment`, because if it were a plain `Context`, dropping the cast would route Glide to a different `with` overload. The URL choice and the `into(iv_video_pic)` target stay as they are.

The same `(Activity) activity` pattern repeats across several other adapters, and I'm cleaning those together. In the activity that loops over user diseases and meals, the `(UserDiseases)` and `(UserMeal)` casts are probably redundant, since the getters likely return typed lists. The same goes for the `(QyDoctorList)` cast in the navigation adapter. I need to confirm those getter signatures before dropping the casts. Each file then drops the imports that only the casts used. No behaviour should change, so a build plus a manual check that images still load is enough.